When a search finds items whose author begins with a character such as an underscore, they appear in the results table in a different place from the catalogue's own ordering. An author "_anon" is listed after "able" and "Zed" when it belongs before them. Found items should arrive in the same author-then-title, case-insensitive order the items use themselves, so the list looks consistent.

SaveTask builds its query with ORDER BY UPPER(AUTHOR), UPPER(TITLE). The intent, per its comment, is to follow CatalogItem.compareTo, which orders by author and then title without regard to case. Folding to capitals does handle "able" against "Zed". But punctuation that sits between the capital and the small letters in the character table, like '_', then ranks after every letter. The item order puts it before them, probably because that comparison folds to lower case. Folding with LOWER in both ORDER BY terms puts such characters before the letters again and still treats "able" and "Zed" the same way. I keep the ordering in SQL and do not re-sort the ids in Java afterwards, since the query is already where the order is set. Non-ASCII letters may still fold differently between the database's LOWER and Java, and that is worth a later look. The WHERE clause keeps using UPPER for matching, which does not affect ordering.

The test theItemsFoundReachTheirTable should insert a third matching item, "Dune World" by "_anon", next to the existing two. It should wait until the table has 4 rows and assert that rows 1 to 3 are "Dune World", "Children of Dune" and "Dune Messiah" in that order. The comment should mention the new case.